When a forwarding address is added, the change reports no chat events, so nothing shows up in the conversation and other consumers never hear of it. It should instead report exactly one event describing the added address, with its full details filled in.

Right now `ForwardingAddressAdded.items` is backed by a lazy value that always returns an empty list, and the doc comment says outright that the change produces no chat events. Everything downstream that reads `items` therefore sees nothing when an address is added. I want `lazyItems` to produce a single `ForwardingAddedEvent` built from the extended address. I'll keep the existing lazy with `LazyThreadSafetyMode.NONE`, so the list is still built only on first access and then cached.

The shared event-building factory already handles this kind of mapping. I'll construct it with the selector 5 and `this`, and pass it to `lazy` as the initializer. Its name, `LoginBlockedContactFactory`, doesn't say what it does, so I need to confirm that branch 5 really yields the forwarding event. It is not typed as a `() -> List<ChatEvent>`, so I cast it and suppress the unchecked-cast warning. That branch in the factory probably has to be added or checked elsewhere.

One edge case: if `items` is read before `performExecute` has filled in the extended address, the cached result may be incomplete, since the lazy value never recomputes. A test should check that after execution `items` holds exactly one `ForwardingAddedEvent` carrying the added address.